When a screen hides its loading dialog and then shows a new one within a fraction of a second, the new dialog disappears too. The delayed hide should only close the dialog that was on screen when the hide was requested, for both the loading-text dialog and the sub-dialog, so quick back-to-back loads keep their indicator visible.

Right now dismissLodingtext posts a Runnable with a 400ms delay that reads the lodingtext field when it fires and dismisses whatever it holds. If setLodingtext runs within that window and replaces the field with a fresh dialog, the pending Runnable dismisses the new dialog instead of the old one. dismissSubdialog has the same problem with the subdialog field. The existing comments even describe this behaviour.

My fix is to capture the field into a final local Dialog when the dismiss method is called and have the Runnable null-check and dismiss that local. I'm keeping the 400ms delay and the postDelayed on the root view. I'm not cancelling pending Runnables from setLodingtext, because that would need a stored Runnable reference and would touch other methods. If the field is null at call time, nothing happens later, even if a dialog is set in between. The comments need updating too. A test should call dismiss, set a new dialog before 400ms, and check that only the old one gets dismissed.